The list screens (current orders and the similar pages) misbehave after data changes. When a refresh comes back empty, the old orders stay in the hidden list. After a failed request, the next identical reply is ignored. Pulling up leaves the load-more footer stuck. A pending refresh can still run after the screen closes. All of these should be fixed.

In CurrentOrderAty the list callback has two paths that hide the list. The empty-result branch shows "亲，您当前没有任何订单" but never clears the backing data, so old orders stay in the adapter behind the empty view. The failure branch does clear the temp list, but currentJson keeps the last reply. Because the screen skips replies equal to currentJson, a later identical reply would be dropped, and the list would stay hidden. The fix is to call clearTempList in the empty branch and reset currentJson to "" in the failure branch. The other list screens have the same flaw, so they get the same two fixes.

onLoadMore is empty here, so XListView's footer never leaves its loading state. There is no paging, so I only call lv_main.stopLoadMore. onDestroy currently removes only LOOP. A refresh still waiting to start would survive the destroy and call getList later, so I clear everything with removeCallbacksAndMessages(null). Tests should check three things: an empty reply leaves no items in the adapter, a reply equal to the last one is applied after a failure, and no getList runs after destroy.